Presenters such as TakePullPresenter declare their second view type as `b`, imported from `i.t.a.b`. That name is unclear and tells a reader nothing about the role the view plays. The presenters should name a clearly identified lifecycle view type, so the MVP wiring is readable and easy to maintain.

Right now TakePullPresenter extends BasePresenter<FragmentHostView, b>, and its constructor takes a `b parentView` and passes it to super. The same opaque `i.t.a.b` import appears in SignTagPresenter, CustomSignPresenter, StageCountPresenter, PullManagePresenter, the list presenters and others. Nothing in this class calls anything on `b`. It only forwards the parent view to BasePresenter, so this is a naming fix for the type parameter and not a behaviour change. I'm replacing it with app.main.core.ui.base.mvp.LifecycleView across every presenter that uses it.

Renaming the type in one presenter alone would leave the code inconsistent. If BasePresenter's bound needs the new type, it would also fail to compile. So every subclass changes together: the import, the extends clause and the constructor parameter. I still need to check BasePresenter's generic bound and every caller that builds these presenters. Those callers have to pass something typed as LifecycleView. There is no runtime logic to test here. A full compile of the module is the real check that no `i.t.a.b` reference is left.